The new-automation mappers no longer compile against the view-state classes. NewAutomationScreenVs and the template card view state now use different field names from the ones this mapper passes. The mapping from automation starters to the new-automation screen has to build again, so that the screen still shows the trigger cards and template cards.

Right now toNewAutomationScreenVs builds NewAutomationScreenVs with named arguments triggerCards and templates. toTemplateObraVioOrNull fills the template card with id, title, description, coverImg, channels, supportedTriggers and lozenges, and then filters it with takeIf. The view-state classes have probably been renamed as part of a wider naming cleanup that also touches other view models. The screen state now expects triggers rather than triggerCards. The template card now expects image rather than coverImg and triggers rather than supportedTriggers. Because the arguments are named, the mismatches fail at compile time and nothing breaks quietly at runtime.

The fix is to rename the arguments only. The values stay the same. The ThemedRemoteImageVs built from imageUrl and imageUrlDark is unchanged. The mapping of triggersInvolved through toTriggerTypeVsOrNull is unchanged. The lozenges fallback to emptyImmutableList and the takeIf check on the template id are unchanged. The Compose code that reads these fields probably has to be updated as well, and that still needs a look. A mapper test should check that triggers, image and template triggers are filled from the right source fields. It should also check that a null imageUrl still gives a null image.